When copying a raw resource into app storage fails partway, the service leaves both streams open and keeps a half-written file. On the next start the file already exists, so the copy is skipped and the truncated file is used. Failures should release the streams and leave no partial file behind, so a later attempt can copy it again.

Today `copyRawResource` opens a `FileOutputStream` through `openFileOutput` and an input stream from `openRawResource`, loops over the buffer, and closes both only at the end. Any `IOException` from read, write or flush skips the closes, so the streams leak. The calling method copies only when `new File(targetName)` does not exist. A failed copy therefore leaves a truncated file that later runs treat as complete and never replace. I'll use try-with-resources for both streams so they close on every path, keeping the flush inside.

On the caller side, I'll wrap the copy in a catch that deletes `lFileToCopy` and rethrows, so callers still see the error. This assumes `targetName` points to the same file that `openFileOutput(name)` writes in the private files directory, which probably holds but is worth a look. Deleting a file that was never created just returns false, so that case is harmless. A test should force a write failure, then check that no file remains and that the next call copies the resource again.